The service screen's goods section stays empty when the goods request returns exactly one record. The first record should appear whenever at least one record comes back. An empty reply should still leave the section untouched, so a single available service is no longer hidden.

In the callback for GET_SERVICE_GOODS_URL (current 1, size 100), the adapter is filled only when the response succeeds and getRecords().size() is greater than 1. The adapter then receives subList(0, 1), so it only ever shows the first record. The guard is therefore off by one. It should only keep subList from failing on an empty list, but it also throws away the valid case of a single record, and goodsAdapter keeps whatever it had before.

The fix is to relax the condition to size() > 0 and update the comment to match. I am not removing the check, because subList(0, 1) on an empty list would throw. An empty reply still leaves the adapter as it is. Whether an empty result should clear the list is a separate question, and I am not changing it. A test should check three cases: one record populates the adapter, several records populate only the first, and zero records leave the adapter unchanged without an exception.